The product search screen crashes on some valid replies. The server sends fourteen '#'-separated fields, each a "!@!"-separated list with one entry per product. When a field's last value is empty, such as a missing note on the final product, the app reads that list as one entry short. Building the rows then fails with an ArrayIndexOutOfBoundsException. If the trailing fields of the reply are empty, it fails earlier, before any row is built. Empty values are legitimate data. Every product in the reply should appear, with empty text where a value is blank, instead of the screen crashing.

Today the reply in `product` is split on "#" into `seperate`, and indexes 0 through 13 are read into `s1`–`s14`. Each of those is split on "!@!" into `getvalue1`–`getvalue14`. The loop runs over `getvalue1.length` and indexes every other list at the same `i`, so every list must be at least as long as the first. The existing comment already names the trap: the one-argument `String.split` drops trailing empty strings. A row whose last value is empty therefore shortens that field's list by one, and the loop reads past its end.

The same trap applies to the outer split. If the reply ends with empty '#' fields, "#" splitting drops them. `seperate` then has fewer than 14 entries, and reading `seperate[13]` throws before any row exists. I want the fix at the place where the data is lost. Padding arrays afterwards or wrapping the loop in a length check would still throw away the information about which value was empty. It would also probably hide real shape mismatches. Passing a limit of -1 to every split keeps trailing empties, so each list has exactly as many entries as the server sent separators for. The outer "#" split needs the same limit as the inner ones, or the trailing-field case still fails.

There are edge cases. When `getvalue1`'s own last value is empty, it now grows by one. That is correct, because the row count then matches the real number of products. An empty string split still yields a single empty element with either form, so single-product replies with blank fields behave as before. Lists that are genuinely uneven in the middle still throw. That is a server-side shape problem this change does not address. I should also update the comment above the loop so it describes the -1 limit, not the old dropping behaviour. The other files changing alongside this probably need checking for the same split pattern.

A test should feed a reply where the last product has an empty value in one field and assert that all rows are built, with "" in that slot. A second reply should have empty trailing '#' fields and still produce 14 lists. A normal fully populated reply should give the same rows as today.